The device-like Robolectric set-up (a geocoder that answers from a list of places, a LocationManager that accepts GpsStatus listeners, tab hosts and activity groups that really start their hosted activities, and a "no SDK sandbox" answer) is only available to the passenger jobs test. Other job tests on the same base, such as the update job test that goes through MenuTaxi and its taxi service, run the same screens without it, so they do not behave as on a device. Every job test should get this environment, and each test should start as a freshly launched app, with no places or GPS location left over from earlier tests.

Right now PassengerJobsTest declares its own shadows and lists them in its own @Config: DeviceGeocoder, Sdk22LocationManager, HostedActivity with its RealTabActivity and RealActivityGroup subclasses, RealTabHost, RealTabSpec and NoSdkSandbox. AppTestBase, which every job test extends, knows nothing of them. It only provides the stub server, waiting for the app's threads, and following to the next screen. So any other subclass that reaches a TabActivity, an ActivityGroup, the geocoder or GPS status listeners runs under Robolectric's defaults. Under those defaults the hosted activities never start, getParent ignores mParent, addGpsStatusListener is refused above SDK 30, and the SDK sandbox check has no system context. None of that is how a device treats this app.

These shadows are not specific to passenger jobs. They describe how Android hosts this app, so they belong in the base class. I will move the whole set into AppTestBase and put the @Config listing them there. Subclasses inherit the annotation, and PassengerJobsTest can drop its own copy and simply extend the base. I could have left the classes in PassengerJobsTest and pointed other tests' @Config at them. That would make UpdateJobTest depend on an unrelated test class and scatter the configuration around, so I am not doing it. The imports these shadows need also move into the base: ActivityGroup, TabActivity, Context, Address, Geocoder, GpsStatus, LocationManager, TabHost, the Robolectric annotations, ShadowActivity, ShadowLocationManager, ShadowViewGroup and ReflectionHelpers. PassengerJobsTest can then shed whichever of those it no longer uses, which still needs a check.

Shared shadows bring shared static state. DeviceGeocoder.places is a static list, and GpsLocation keeps a static field named location. Once more test classes run in the same JVM, places added by one test, or a GPS fix GpsLocation remembered, would leak into the next test and make results depend on test order. I will add a @Before in AppTestBase that gives DeviceGeocoder.places a new empty list and clears GpsLocation's location through ReflectionHelpers.setStaticField. Then every test starts as a freshly launched app. The reflective reset is tied to the field name "location", so if GpsLocation ever renames it, this set-up will fail at once rather than silently keep stale state. PassengerJobsTest may already reset places somewhere in its own set-up. If so, that reset is now redundant and should probably go.

UpdateJobTest needs a matching fix. Its taxiServiceBindable helper builds a TaxiService, creates it and hands its binder to bindService. MenuTaxi starts that service as well as binding to it, so the service should also get startCommand. Now that tab hosting is real, MenuTaxi's screens actually come up and use the service. I will keep the ServiceController in a field so the helper is no longer static. An @After then destroys the service, guarded for tests that never bound it, so its threads or listeners do not outlive the test.

One edge case: NoSdkSandbox shadows a class that is not in the public SDK, which is why it is marked isInAndroidSdk = false. That stays as it is. The HostedActivity family extends ShadowActivity, so putting it in the base changes Activity behaviour for every job test, not only the tabbed ones. Its getParent override just returns the real mParent, which is null for top-level activities, so plain screens should see no difference.

For tests, the existing PassengerJobsTest should pass unchanged, now running on shadows it inherits from the base. UpdateJobTest should get through MenuTaxi with the taxi service started and bound, then destroyed afterwards. It is also worth checking that a test adding geocoder places, followed by one that expects none, passes whichever order they run in, and that GpsLocation starts each test with no location.